SwitchMapper reads fields and constants that the model classes no longer expose. These are ArchiveScreenKt's spacing constant, a value field on CameraRecorderType and a raw field on kotlin.Pair. As a result the mapper no longer lines up with the rest of the code. It should use the members that do exist so the project builds and behaves consistently again.

Three branches of the mapper's switch use member names that don't match the current models. Case 2 reads ArchiveScreenKt.DefaultSpacingArchiveScreenKt, but the constant is DefaultSpacing. Case 9 returns it.value for a CameraRecorderType. Case 24 casts pair.X to String. Code alongside is moving the same way. ActionInvoker now matches recorder codes against CameraRecorderType.name() ignoring case and iterates ENTRIES. Other screens switch to names like requestId, isSaveCard and users. So I'm aligning this mapper with those names rather than adding compatibility fields back onto the models.

For case 9 I'll return it.name(). This keeps the mapping in step with the lookup in ActionInvoker, which resolves a code back by case-insensitive name. For case 24 I'll use pair.getSecond(). The cast to String still throws for non-String seconds, as the comment says. Case 2 still returns unit. A test should check that each CameraRecorderType maps to its name and that this round-trips through the ActionInvoker lookup. It should also check that a Pair's second String comes back unchanged.